The place-help data source factory provider still declares its `create` callback with the unclear `l_2<? super Throwable, s_2>` types. It should accept a standard Kotlin one-argument function returning Unit, so it matches the factory it delegates to and callers can pass ordinary Kotlin lambdas.

Today `PlaceHelpSourceFactoryProvider.create` takes a `canceled` callback typed as `l_2<? super Throwable, s_2>`. It passes it unchanged to `factory.createSource`. These opaque types are being replaced across the codebase by their Kotlin standard-library equivalents. `PlaceHelpSourceFactory.createSource` and `newSource` now take `Function1<? super Throwable, Unit>`. `Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics` are also appearing elsewhere. If this provider keeps the old signature, the delegation call will no longer compile against the factory.

The fix is simple: swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retype the parameter with the same `? super Throwable` variance. The body stays a plain pass-through. Because this class implements an interface, that interface's `create` declaration probably needs the same retyping, and I still need to check it. I also need to look at any callers that build the cancel lambda. A test should confirm that a `Function1` handed to `create` reaches the created source and is invoked with the throwable on cancellation.